The pulsing rings around the progress arc never appear. The parent layout computes the growing ring bounds each frame, but nothing shows on screen. Its loop animation also runs forever and keeps running after the view leaves the screen, which holds on to the view. The rings should draw in the current color and fade as they grow. The loop should run only while the view is in a window and resume when it returns.

ArcProgessViewParent is a layout, and a layout skips its own onDraw unless told otherwise. That is probably why the rings never show up. On top of that, onDraw only computes outerBounds and innerBounds, offset by distance, and then restores the canvas without painting anything. So I need two fixes. I will call setWillNotDraw(false) in init, after initPaint. Then, in onDraw, I will set paint.color to currentColor and paint.alpha to lineAlpha, and draw both bounds as full 360-degree arcs before the restore. Setting the alpha after the color matters, because assigning a color resets the alpha.

startLoopAnimation starts a repeating ValueAnimator whose update listener calls invalidate. Nothing ever cancels it, so it keeps the view alive. The simplest fix lives in the same function, using an attach-state listener. On detach it cancels the animation. On attach it restarts the animation only if it has not already started, so that attaching again does not restart a loop that is still running. I will also update the doc comment. The sibling ArcProgessView gets the same treatment for its own animators.

A test should draw the laid-out parent and check three things: exactly two 360-degree arcs, the outer one wider than the child arc view, and the paint carrying the lineAlpha and accent color. It should also confirm that removing the view from its window stops the loop and adding it back restarts it.